The Gson exclusion strategy in package prefs still leans on the in-house text.StringUtils helper only to make a case-insensitive name check for ClassLoader and mFlags. That dependency should go, and the class should use a standard library call instead. Which fields get skipped must stay exactly as it is.

Right now shouldSkipField in GsonExclusion calls StringUtils.matches on the field name twice, once against "ClassLoader" and once against "mFlags", with true passed as the third argument. Judging by the task, that flag means case is ignored. shouldSkipClass is not part of this work, and the comment says whole classes are never skipped. I want the class to stop depending on text.StringUtils. Kotlin's StringsKt.equals(String, String, boolean) is a whole-string comparison with an ignore-case flag, and it can be called straight from Java, so it is the obvious replacement.

The risk is a change in meaning. I need to confirm that StringUtils.matches really is a full case-insensitive equality check and not a regex or prefix match. If it does anything broader, fields that are skipped today would start being serialized. I also want to check that the Kotlin stdlib is already on this module's classpath. Other callers of StringUtils probably need the same change before the helper can go. A test should run fields named classloader, CLASSLOADER, mflags and mFlagsExtra through the strategy: the first three are skipped and the last one is not.